The drop-down tests in HotelJobsTest and StewardJobsTest each repeat the same four-step sequence to check "tap outside discards the pending choice": open the tab's popup, tap an option, click the shade, reopen. The copies are easy to get slightly wrong and hide what each test is checking. We want one shared step that all these tests use, so each test reads as a single action followed by its assertions.

Today each test that checks discard-on-outside-tap does the same thing by hand. It calls openPopup on the tab, taps a text in one group table, clicks the popup's second child (the shade) through a ViewGroup cast, and then calls openPopup again to get the fresh content view. HotelJobsTest does this twice, for price_table and area_lable, and StewardJobsTest does it once, for style_lable. The only things that change between copies are the tab view, the group id and the text. So I want a static helper in AppTestBase, next to openPopup, that takes those three values and returns the reopened popup. Putting it in the shared base rather than in HotelsTestBase lets any tab test use it.

Behaviour stays the same. The assertions after the call still check the right group: for example, 不限 is still selected in price_table, and 黄浦区 in area_lable. StewardJobsTest no longer needs its ViewGroup import, so I drop it. HotelJobsTest probably still uses ViewGroup elsewhere, and I should check that before removing its import. In StewardFragment the onClick comment about the flags belongs with the isCheck branch, not with restorePending(), so I move restorePending() to come before it.